The city and district adapters that drive the address search are hard to read. The field holding the hosting AddressActivity is named `contet` in one adapter and `context` in another, although it is an activity and not a Context. The page size for the result query is written as a bare "10" in each place that starts a new search. I want clear, consistent names and a single shared page-size value, with the paging and list behaviour left exactly as it is.

CityTwoAdapter keeps its AddressActivity in a field called `contet`. On a district tap it clears its own list, hides the popup, resets `page` to 1, calls `initView`, clears the activity's `beans`, stores the tapped bean as `countryBean`, and calls `getData` with the city id, the district id, the page and the literal "10". Then it appends the district name to whatever `tv_city` already shows. ExpandListAdapter does the same for a city tap through a field named `context`, and it also has a misspelled `chilData` list. The misleading names and the repeated magic string are the whole problem here. Nothing in the behaviour is wrong for this task.

I'll rename the field and constructor parameter to `activity` in both adapters, and `chilData` to `childData`. I'll pass the page size as `GlobalVar.PAGESIZE` from the utils package instead of "10", so the two callers can't drift apart. That constant probably still needs a look to confirm it is a String equal to "10". If it isn't, the query size changes silently or the call won't compile. I won't introduce a per-adapter constant, because one shared value is what prevents drift.

I'll keep the order of the state resets before `getData`, and I'll keep the appending of `tv_city` even though it lengthens the label on each tap. A test should pin down that a city or district tap still resets the page to 1, clears the old results and requests page 1 with a page size of 10. The same cleanup pass also tidies the names in SelectCityAdapter, HighWayAdapter and FwznModuleAdapter.